When the system interrupts a permission request, the permission screen gets empty result arrays. The onboarding should then treat nothing as granted: it should not record permissions as done and should not move on to the next screen. A test should confirm this.

In PermissionActivity.onRequestPermissionsResult, the loop walks over permissions and checks each grantResults entry. Any denied entry stops the loop, shows the warning and skips saving. That means the "permissions" preference is only written when nothing in the arrays failed. When a request is interrupted, both arrays come back empty. The loop then has nothing to reject, so the code after it probably treats the empty case as full success, saves the flag and starts the next activity. I add an early return when grantResults is empty, before the loop. I don't show the denial warning here, because the user never actually refused anything.

The test in OnboardingTest builds a PermissionActivity with Robolectric. It calls onRequestPermissionsResult with request code 100 and two empty arrays. It then asserts that the "permissions" preference is still false and that next() returns null, meaning no activity was started. Importing assertFalse is the only other change needed in the test file.